The recent-share list adapter's avatar loader overrides Glide's target callbacks under the unclear names `b` and `i`, which are not the methods the library calls. The list should build against the real Glide API, and avatars should appear once loaded instead of never being painted.

In `RecentShareAdapter` the avatar request ends in `.circleCrop().into(new CustomTarget<Drawable>() {...})`. Its two `@Override` methods are named `b` and `i`, but Glide's `CustomTarget` declares `onResourceReady(Drawable, Transition)` and `onLoadCleared(Drawable)`. With those names the anonymous class probably fails to compile, since `@Override` matches nothing and the abstract methods stay unimplemented. Even if it did compile, Glide would never call them. I'm renaming both to the library's names and keeping the parameters and annotations as they are. The body doesn't change: it still drops a result whose URL no longer matches `holder.avatarView`'s tag, so a late load can't paint the wrong avatar on a recycled row. `onLoadCleared` stays a no-op.

The same kind of rename is needed in the other adapters and providers, such as `MyShareReceiverAdapter`, `ShareToMeSenderAdapter` and the node providers. I'll rename them together so the module builds as one. A test should check that binding a holder shows the loaded avatar, and that a load whose URL differs from the holder's current tag is ignored.